Saving a book's bookmarks wipes their read state. Every save deletes all bookmark rows for the container and inserts the list again with read_mark set to "false", so any bookmark the user had already marked as read shows up as unread again. Saving should keep the read flag on bookmarks that still exist, so read state survives edits to the list.

The save method opens the database, starts a transaction and deletes every bookmark row for the container, mapping a null container to the empty string. It then inserts each Bookmark from the list with idref, cfi, create_time and a hard-coded read_mark of "false". Nothing in the Bookmark objects written here carries read state, so a full rewrite always resets it. One option is to replace delete-and-insert with per-row updates, but that means working out which rows were added, removed or changed, which is more invasive. A simpler route inside the same transaction is to first query the rows for that container where read_mark = 'true' and remember them by identity. Then, during the usual delete and reinsert, I set read_mark to "true" as each bookmark is inserted if its identity is in that set.

For identity I join idref, cfi and create_time with a NUL separator into one string key kept in a HashSet. That key needs no extra schema and is unlikely to collide the way plain concatenation could. A null field becomes the string "null" on both sides, so it still matches. The query uses the same null-to-empty container mapping as the delete. The cursor is closed in a finally block. A test should mark a bookmark read, save a list containing it plus a new one, and check that the first stays read, the new one is unread, and a dropped bookmark's read state does not leak into anything else.